The game-mode buttons for one player (against the machine) and two players do not reliably show which mode was just picked. After tapping one of them, the highlighted background and the black/white text colours can end up on the wrong button, so the screen disagrees with the mode the player chose. Tapping the one-player button should always highlight it and dim the two-player button, and tapping the two-player button should do the reverse, every time and whatever mode was active before. Players depend on this highlight to know who they are playing against.

Both click handlers reset the game state by setting Turno to 0 and IM to "1", then style the two buttons and call IniciaQuien. The styling does not depend on which button was tapped. It checks mMaquina: when it is true, bUnPlayer gets boton_fondo_select with black text and bDosPlayers gets boton_fondo with white text, and when it is false the two are swapped. The highlight is only right if mMaquina already holds the new mode when that branch runs. The lines before it in each handler may not guarantee this, so the buttons probably show the previous mode or the wrong one.

Each handler already knows which mode it stands for. The handler that runs first probably belongs to the one-player button, and the second one to the two-player button. My fix is to have the first handler always select bUnPlayer and the second always select bDosPlayers. I could instead reorder or correct where mMaquina is assigned and keep the shared branch. That would still tie the visuals to a flag whose timing is the source of the problem, and it would copy the same conditional into both places. Fixed styling per handler is simpler and cannot drift. I keep the reset of Turno and IM and the call to IniciaQuien unchanged.

mMaquina is probably still used by the game logic, possibly inside IniciaQuien. I need to check that each handler still sets it to the value that matches the button it now highlights; otherwise the visuals and the behaviour would disagree. Tapping the button that is already selected should leave the highlight as it is. A test should tap each button from either starting mode and check both backgrounds and both text colours. It should also check that tapping back and forth always leaves exactly the tapped button selected.